The layout code in the screens is hard to follow because the names say the wrong thing. The base screen's field holding the layout metrics is called as if it held assets. The screen's width and height are stored under names that read like a position. The getter used as the size of one board tile is named as if it gave the height of the whole board. I want these names to match what they mean, across the settings screen and the other screens, so sizing code can be read and changed safely. Nothing on screen should move.

Every screen extends BaseScreen, and all but LevelScreen read their geometry through an inherited field named `assets`. That field is a LayoutMetrics, not an asset store. The settings screen positions everything from `assets.getBoardHeight()`, `assets.getTileGap()`, `assets.getBoardSide()` and the inherited `x` and `y`. Those two are plainly the screen width and height. The slide-out animation moves the screen by `-screen.x`. The Background column is placed at `x - buttonMargin - ...`, and the first button row sits at `y - buttonSide - ...`.

`getBoardHeight` is the worst name of the three. In the board preview, `tileSize` is set straight from it. The close button is a square of exactly that side. The level select screen uses it as the step between tile origins. The whole board's side already has its own getter, `getBoardSide`, which the preview uses for its bounds. So "board height" really means one tile's size. A reader who takes the name at face value would misjudge every button and margin that is derived from it. That mismatch is why this code is hard to maintain.

I could keep the old names and add comments, or add the clearer getter as a thin alias next to the old one. Either way two names would stay in circulation for one value, and the confusion would only move somewhere else. All the callers are inside the project, so a straight rename is cheaper and leaves one meaning per name. The renames are: the field `assets` to `layout`, `x` and `y` to `screenWidth` and `screenHeight`, and `getBoardHeight` to `getTileSize`. `getTileGap`, `getBoardSide`, `getBoardLeft`, `getBoardTop`, `getTile`, `getFontPlain`, `measureText` and `getBackgroundTexture` keep their names and just move to `layout`. Some of these, like fonts and the background texture, probably belong elsewhere, but moving them is a separate job.

The rename has to reach every use, including static helpers that go through the screen instance. `cycleBackground` reads `screen.assets.getBackgroundTexture()`, and `slideOut` uses `screen.x`. Comments that name the old identifiers also need updating. These include the worked example for the right column, the note about the ok button's width and gaps, and the note that the tile lookup accepts indices 0 to 24. Otherwise they will point at names that no longer exist. Outside this file, BaseScreen must declare the renamed fields, and LayoutMetrics must expose `getTileSize`. ShapeJoinBoard, LevelSelectScreen and LevelScreen switch over in the same way. LevelScreen already calls its local `layoutMetrics`, so only the getter and the width and height names change there. Any other subclass or caller still needs a look before the old names are dropped.

This must be purely a rename. Every expression keeps its arithmetic: the 0.6 and 0.2 factors, the 0.8 ok-button height, the 3.1030302 aspect ratio, and the division of the leftover width by three. The one risk is a local variable or parameter shadowing `screenWidth`, `screenHeight` or `layout` in some screen and silently resolving to the wrong value. I will check constructors that take a `layout` parameter, such as ShapeJoinBoard's, where a bare `layout` would resolve to the parameter rather than the field.

A test should pin down the positions, not the names. With a stubbed LayoutMetrics giving tile size 100, tile gap 5 and a 480-wide screen, it should check two things. A 100-wide label should put the right column at 295. The ok button should be about 248.2 wide, with gaps of about 43.9 and a bottom offset of 10. It should also confirm that slide-out moves the screen by minus the full screen width, and that preview tiles are one tile size square.